After the onboarding guide tips are tapped through, swiping sideways on the Calendar should move it to the next month, and in week view to the next week. That gesture needs to work and to be covered by a test, because a crash during it only gets printed and would otherwise go unnoticed.

Today ScrollPickerKt.reset treats its three states as Integer offsets and sets each to 0. The calendar, though, passes in its pending thumbnail loads (a list), its failed thumbnail ids (a set) and its last record snapshot. Writing 0 into those is wrong, and the failure happens inside a coroutine, so it is only printed. I'll make reset take raw MutableState and hand off to BrewScreens.resetState, which clears those three together. The guide's third tip should also anchor on the all-stamps button in StampPages, probably so the tip sequence before the calendar lands where it should.

The harness can't reproduce this yet. Its swipe scrolls the first scrollable element by its width, which is not a finger gesture. So I'm adding a drag command to StartCommand that sends a touch down, ten moves and an up to the topmost window. I'm also making settle install a main-thread uncaught-exception handler and rethrow anything it catches as an AssertionError, so crashes like this fail the test.

The test walks through the three tips, opens Calendar, and drags left. It then checks that the screen shows the next month's English name, a " | " separator and the year, using YearMonth.now() so it holds near year end. It taps at (292, 30), probably the week toggle, checks that "Favorites this week" appears, drags again and expects the screen to change.